Switching the app language back to the system default resets the app's state. The user who is on the Profile screen gets bounced to another tab and has to navigate back. The switch should keep the user where they are, in every direction, including returning to the system language.

Right now BuboLocalizedContent returns early when requestedLocale is null and calls content() directly. Otherwise it calls content inside the localized context and configuration setup further down. Those are two different call sites. So when the locale flips between null and a real tag, Compose sees content at a different position in the tree, throws away its remembered state, and recomposes from scratch. Navigation resets, and the Profile tab is no longer selected.

I want a single path. When there is no locale, localeConfiguration falls back to baseConfiguration and localizedContext is just baseContext, so the inherited values pass through untouched. The copy-and-setLocale branch only runs when a locale exists. I'm keeping the remember keys as they are.

The profile test currently re-clicks the "Profil" tab after choosing Srpski. It should drop that click and assert that "Jezik sistema" is still reachable directly. Then it should confirm that switching back shows English ("Threads").